The welcome screen's start picture can be tapped, and the server counts each tap in the page's view counter. No test covers this today, so a regression could break the count silently. I want a test proving that one tap raises the server's count by exactly one.

The welcome activity tests only cover where the screen sends the user next, such as going on to MainActivity. Nothing checks that a tap on img_startpic reaches the server. The fake server keeps start pages in its state under "startPages", and lookNum is the field to watch. I read the page with pkId "1" and record its lookNum first. The picture list loads asynchronously and a dialog probably appears once it arrives, so I wait for ShadowDialog.getLatestDialog() to be non-null before clicking. A click made earlier would probably have no page to count against.

After the click I wait until lookNum equals the old value plus one. The request is asynchronous, so a plain assertion would race it. Checking for exactly one more also catches a double-count. The test stands alone and needs no change to the production code.